The action-form screen's base binding declares its emptyData include as the single-text no-data binding, but the layout puts a toolbar include in that slot and the list-search subclass passes a ToolbarBinding. The types must line up so the screen compiles and both includes are usable.

Today ActionFormBinding types both includedToolbar and emptyData as SingleTextBinding3. The ListSearchBinding constructor passes (SingleTextBinding3) bindings[4] for includedToolbar and (ToolbarBinding) bindings[3] for emptyData. The last argument cannot satisfy the current parameter type. So the base class is wrong about what the slot holds, not the subclass. Casting bindings[3] to SingleTextBinding3 in the subclass would fail at runtime. I will change the field and constructor parameter to ToolbarBinding. DetailListBinding has the same mismatch, so it needs the same retyping.

The name emptyData now misleads, because it holds the toolbar and includedToolbar holds the no-data text. The subclass aliases these as toolbarBinding and noDataText. I keep the base names so other code that references them does not break. Any code that reads emptyData as a SingleTextBinding3 still needs a look. A test should inflate the screen and check three things: emptyData is a ToolbarBinding, includedToolbar is a SingleTextBinding3, and both includes are linked as contained bindings.